On the home screen, choosing Create new → Video without the video module installed brings up a download dialog. Once the module installs, a new video design starts. The editor's page also offers Create new, reached through All templates. There, picking Video does not go through that install flow, and the page never gets a new video design. Picking Video from inside the editor should act like it does from home: install the module first, then tell the page to start a new video design. This matters because users can make new designs from either place.

Today the test class for the video module install only opens the home screen. It has a @Before that calls testApp.openHome() for every test. The helper startInstall() then clicks bottomNewFab and then createVideo in the latest dialog. Nothing covers the same path started from the editor's page. In WebViewFragment, the fragment that hosts the editor page, there is no listener hook for the module install dialog. So even if that dialog were shown on its child fragment manager, nothing would restart the design once the install finishes.

My fix is to have WebViewFragment implement VideoModuleDownloadDialog.VideoModuleDownloadListener, since its parent-facing dialogs already report back this way. onModuleInstalled calls onNewConfirmSelected(true), which is probably the same entry point the page uses for a confirmed new design, with the video flag set. onModuleCancelled does nothing, so cancelling leaves the page as it was. I'll add the install dialog to the class comment's list of child-fragment-manager dialogs. I'd rather reuse the existing new-design path than build a second way to tell the page, so the message the page receives stays the same. I still need to check where the create-new dialog decides to show the install dialog, and that it passes the fragment as the parent when launched from the editor.

The test class changes too. The @Before that opened home for every test goes away, and startInstall() opens home itself. That way the home-based tests behave as before, but an editor-based test doesn't start with a needless home activity. The @After cleanup stays.

The new test uses EditorPage.newDesign(). It runs bridge::showTemplates, clicks createCard in the fragment_template dialog, then createVideo in fragment_create_new. It checks two things. First, the page's newdesign call contains {"isVideo":true}. Second, the split install manager lists "videogenerate" as installed. Together these show that the module really installed and that the page was then asked for a video design, not an image one.